The media control session doesn't work with the current player and media-session APIs. It calls player listener and controller methods under names that don't match them, so media keys, notification actions and playback state don't reach the player reliably. The fast-forward media key is also mapped to the wrong key code. On Android 13 and later, registering the notification action receiver without declaring whether it is exported is rejected. The session should build cleanly and behave correctly. Media keys, notification actions and session commands should reach the session's action handler, and the reported playback state should mirror the player.

Right now MediaControlSession wires a MediaSessionCompat to a player through PlayerMediaController, but many of its calls use names whose meaning is unclear. It calls `mediaSession.E(it)` for the session activity, `disposables.e()` and `disposables.b(...)` on the composite, and `canDispatch`/`isEventSupported` to remove and add the player listener. `onCommand` carries an annotation `i_2`. I want each of these to say what it does: `setSessionActivity`, `clear`, `add`, `removePlayerListener`/`addPlayerListener`, and `@MainThread`. The player types come in as `PlayerListener` and `PrismPlayerApi`. I alias them to the old local names `PlayerEventListener` and `PrismPlayer` so the rest of the file's signatures don't churn.

PlayerMediaController now exposes handlers and actions as properties. So `setCommandHandler`, `setMediaButtonHandler(null)` and `setActions(...)` become assignments to `commandHandler`, `mediaButtonHandler` and `playbackActions`. Clearing the button handler before `bindPlayer(null)` in `releaseSession` is deliberate, so a late key event can't hit a half-released session, and I keep that order. Action's members are `type`, `title` and `isEnabled`, not `actionId`, `label` and `isActionEnabled`. That touches `enabledActionIds`, the intent-filter action strings and `toPlaybackStateAction`. The filter in `toPlaybackStateAction` must keep dropping disabled actions, so a disabled rewind never shows up in the session's action mask. In the broadcast receiver's log line, `getActionNameOf` takes the int as an argument rather than being an extension on it.

There are two real behaviour bugs. In the media-button mapping, `KEYCODE_FORWARD` is a navigation key, not the media fast-forward key, so a headset or remote fast-forward falls through. I map `KEYCODE_MEDIA_FAST_FORWARD` to 6 instead. The second is receiver registration. On API 33+ a runtime receiver has to say whether it is exported. These action broadcasts are the app's own pending intents, so I register with `RECEIVER_NOT_EXPORTED` when `SDK_INT >= 33` and keep the plain two-argument call below that. I build the IntentFilter once beforehand so both branches share it.

I considered making the receiver exported to match the noisy-audio receiver in PlaybackStateController. That one listens to a system broadcast, though, and these are private actions. I also considered bumping the min SDK, but the version check is simpler. Unregistering stays tied to `disposables`, so `deactivate` and `releaseSession` still both remove the receiver through `clear()`. `bindPlayer` still short-circuits when the same player is rebound, so listener calls aren't duplicated.

Other pieces move with this. PlayerMediaController switches to `addPlayerListener`/`removePlayerListener` on `PrismPlayerApi`, and its `onPause`/`onSkipToPrevious` log tags were wrong. The helpers it uses for rewind and fast-forward seeking are renamed to `seekBackward`/`seekForward`. PlaybackStateController is what `releaseSession` calls `setStopped()` on. I should check that any remaining callers of the old setters or Action members elsewhere get updated too.

A Robolectric test should create a service, build a session with play/pause (3) and next (5) enabled and rewind (7) disabled, and confirm it goes foreground under its notification id. Then it should check several inputs. A pause key returns true and dispatches 3, because 3 is enabled. Fast-forward dispatches 6. Volume-up returns false, and the handled list records it as 999. A `CONTROL_ACTION_TYPE` command with 5 dispatches 5. After attaching a fake playing player and idling the main looper, a MediaControllerCompat should report STATE_PLAYING with ACTION_SKIP_TO_NEXT set, and rewind should not be offered.